Every test class built on EkycTestSupport has to remember to initialise the SDK itself. EkycFlowTest does it in its own @Before, and EkycRulesTest calls it at the top of each test. A test that forgets gets an uninitialised SDK and a confusing failure. Initialisation should happen once, in the shared setup, for every subclass.

Right now EkycTestSupport has a @Before named setOcrType that only sets the OCR type to HK, plus a public static initSdk that resets ErrorInfoDialog.isShowing and calls EkycHySdk.init. EkycFlowTest adds its own @Before setUp that calls initSdk, and EkycRulesTest repeats the call in each of the tests it has. That duplication is the whole problem. I want the base class's @Before to do both things, so I'm renaming it setUp and making initSdk private so no subclass calls it again. With a subclass method also named setUp, JUnit would run only the override. That makes removing EkycFlowTest's setUp necessary, not just tidy, along with its now-unused Before import.

EkycRulesTest's startBeforeInitReports12006 still works: it sets inInit to false after init, and its comment notes that the set-up needs the context init gives. I'll check that no other subclass calls initSdk or defines its own setUp. Once that's confirmed, the existing flow and rules tests passing is the check I need.